When a Facebook share fails with a server error, the user sees an alert, but the app's ShareListener never hears about it. Callers cannot tell that the share failed, so they may wait forever or treat it as still pending. The listener should receive a failure callback carrying the same message the alert shows.

On this error path in FacebookManager, a runnable builds msgTemp. If the server message is empty, it falls back to ErrorMessages.getErrorMessage(a, errorCode). It then shows an alert through SDKDialog.showAlert, whose button just dismisses the dialog. The comment says the ShareListener gets no call here, so a caller waiting on l never learns the share ended. I will notify the listener with onFail(msgTemp) in the same runnable, right after the alert is shown. That way the text the caller receives matches what the user sees, including the errorCode fallback. I am not putting the call in the dismiss handler, because then the callback would depend on the user tapping the button.

The listener may be null, so the call needs a null check. The comment must change to say the listener now gets onFail. A test should force an error with an empty message and check two things: onFail is called once with the fallback text, and a null listener does not crash. I should also check whether other error paths in this class call onFail, and whether existing listeners cope with getting it here.